The default audio format and its sample-size logic use bare integer literals (1, 2, 3, 16) for the audio source, PCM encoding and channel config, and the WAV header does the same. These magic numbers are hard to read and can drift from the Android values they mean, so they should be expressed through the platform's named constants.

Right now DefaultAudioFormat sets audioSource to 1, encoding to 2 and channelConfig to 16, with comments saying these stand for MediaRecorder.AudioSource.MIC, ENCODING_PCM_16BIT and CHANNEL_IN_MONO. getSampleSize compares encoding against 2 and 3 to return 16 or 8, falling back to 16. The WAV header code counts one channel when getChannelConfig() equals 16 and two otherwise. All of this works only as long as the literals match Android's values, and a reader has to trust the comments. I'll reference the platform constants directly: import MediaRecorder, and fully qualify android.media.AudioFormat because our interface is also called AudioFormat and an import would clash.

Behavior shouldn't change. The constants should equal the old literals, so sampleRate 44100, the 16-bit fallback and the mono/stereo split stay as they are. The WavHeader channel check needs the same switch to CHANNEL_IN_MONO. The now-redundant comments can stay or go. A test should assert that the default format returns MIC, PCM_16BIT and CHANNEL_IN_MONO. It should also check that getSampleSize gives 16 and 8 for the two encodings, and that a mono header reports one channel.